The daily AI task job performs unneeded casts when it reads each branch from `appData.instances` and when it awaits the cloud task request. These casts hide type errors and add noise. Where the types already line up, the code should rely on the declared types.

`runEnsureTodayAiTasks` walks `appData.instances` and casts each element to `Branch`. It then skips any branch whose `status` is not "in_progress". For every `taskMode` other than "fixed", it awaits `requestCloudAiTask(branch, taskDate)` and casts the result to `DailyTask?`. A null result skips the branch. Both casts assume the types might not match. If `instances` is probably typed as an array of `Branch`, and `requestCloudAiTask` probably resolves to `DailyTask?`, the casts do nothing. They can also hide a real mismatch, because a forced `as` would fail at runtime instead of at compile time.

I'll drop both casts and let the compiler infer the types. To do that, the declaration of `instances` and the return type of `requestCloudAiTask` need to be typed precisely. That probably touches other files, which I still need to check. Behavior should not change. A test should confirm that branches that are not in progress are skipped, that a null cloud task skips the branch, and that fixed-mode branches never call the cloud.